Several local variables in the order-item (CDA) code have meaningless numbered names. In CdaProdutoVO the transfer object built for an order product is called `to1`. Elsewhere there are `vo2` for an item read from the product cache, `vo1` for the item returned after flex processing, and a `to1` parameter in the approval history screen. A reader cannot tell from these names what each variable holds. The wanted outcome is that each of these variables gets a name saying what it represents. Behaviour must stay exactly as it is: the same fields are set under the same conditions and the same objects are returned.

In CdaProdutoVO the method that builds a `CdaProdutoTO` first collects the embalagem TOs. It then builds the TO fluently, starting with `idPedidoProduto(getPK())`, `chave` and `idProduto(Long.valueOf(chave))`. After that come conditional blocks. Flex values are set only when `isMovimentaFlex` holds. Peso fields are set only when `pesoVO` is non-null. The price fields, from `setPrecoOriginal` through `setPercentualDesconto`, are set only under `isTemPreco()`. Commission fields are set only under `isTemComissao()`. The TO is held in `to1`, but there is no `to2` and no second TO at all. The "1" carries no meaning and makes the reader look for a sibling that does not exist. I'll call it `produtoTO`, since it is the product TO this VO turns into.

A simple rename is enough. Extracting the conditional blocks into helpers would also be possible, but it widens the change for no gain. The comments above the flex and price blocks explain that those fields are left unset, and they stay where they are. I only need to replace every use of the local inside this method, including the final `return`, and leave no stray reference. Doing the rename in place keeps the fluent builder chain and all the conditions untouched.

The same naming problem shows up in a few neighbouring spots, so I'll fix them together. In CdaFiltroProdutos, `vo2` holds the cached item when the product is not in the order, so it becomes `voCache`. In CdaAggregate, `vo1` is the result of `contaFlexLogic.processarMovimento`, so it becomes `voProcessado`. In CdaAprovacaoActivity, the parameter `to1` of `abrirTelaAprovacaoHistoricoList` becomes `to`. That last one is a parameter name, so callers are unaffected. None of these renames is public API, so no other code should need changes. Existing tests of the TO conversion should keep passing, especially the ones checking that price and flex fields stay unset when their conditions are false. No new tests are needed beyond that.